KeyboardKey's fields and accessors have misleading names. What the code calls the key width and height actually holds the keyTextSize and labelTextSize attributes from the layout XML. What it calls the key code actually holds the key's text colour. The class comment also describes a size and a code the key does not carry in that sense. Anyone reading the keyboard parser, the view's drawing code or the tests has to work this out on their own. That invites bugs, such as confusing these values with the real key width or the key code. The names and the comments should say what the values are: two text sizes and a text colour.

Right now KeyboardKey keeps keyWidth, keyHeight and keyCode, each starting at 0. AbstractGBKeyboard fills keyWidth from the "keyTextSize" attribute and keyHeight from "labelTextSize". It also puts textColorFunction into keyCode when the key's normal icon is functionKeyBackground, and it overrides keyWidth with kb_function_text_size for the return key. KeyboardView reads getKeyCode() as the paint colour, falling back to AbstractGBKeyboard.textColor when it is 0. It uses getKeyHeight() as the size for labels longer than one trimmed character, and getKeyWidth() otherwise. So the fields are text sizes and a colour under names that suggest geometry and an input code. The parent Key already has width, height and code-like members, which makes the confusion worse.

I want a pure rename: keyTextSize, labelTextSize and textColor, with matching getters and setters, plus corrected class and field comments. I am not merging these into existing Key fields or deriving them at draw time. The parser writes them per key, and HandwriteKeyboard and AlphabetSymbolKeyboard change the colour at runtime, so they need to stay separate mutable state. Behaviour must not change. The defaults stay 0, and 0 still means "use the default" in KeyboardView. The icon fields are untouched.

Every caller has to move to the new names: the parser, KeyboardView, HandwriteKeyboard, AlphabetSymbolKeyboard and KeyRulesTest. While I am in AlphabetSymbolKeyboard, I will fix the misspelt setSybmol to setSymbols. Any callers of that, and anything else still using the old accessors, need a look. The existing tests should pin the same values as before under the new accessors. They should check that sym's key text size is 28 and q's is 0, and that a function-background key's text colour equals textColorFunction.